The login screen decides what to do with each event from its view model by switching on bare numbers such as 101, 102, 103, 1 and 175. Only the nearby comments say what each one means. Other fragments do the same with their own numbers, and some reuse the same ones. This makes the handlers hard to read and easy to get wrong when a code changes or a new one is added. Each case should name the event it handles, with behaviour exactly as it is today.

Today the login observer switches on event.getKey() and compares it against integer literals. 101 means login success, which routes system integrators to their own dashboard and every other role to DashboardActivity. 102 is a wrong password, 103 a failed server connection, 1 no internet, and 175 a number that is not registered. Each of the last four shows a Snackbar. The meaning lives only in the comments above each case. The literal 1 for no internet also appears in the invitations, help and support, and add-product fragments. Nothing ties a number in a fragment to the number the poster sends.

I'll point every case at named int constants in EventCenter under the livedata package, and import it here and in the sibling fragments. I could turn the keys into an enum, but getKey() returns an int, and every poster and EventObject itself would have to change. Java case labels also need compile-time constants, so the names must be static final ints and not values computed at runtime. The important point is that each constant must equal the literal it replaces: RESPONSE_LOGIN_SUCCESS must be 101, RESPONSE_LOGIN_UNAUTHORIZED 102, RESPONSE_LOGIN_FAIL 103, NO_INTERNET 1 and RESPONSE_LOGIN_NUMBER_NOT_EXIST 175. Otherwise events will silently fall through. The other fragments get the same treatment, including the outgoing post in the add-product fragment. The view models that post these keys should probably use the same names, but I still need to check them.

A test should pin each constant to its old numeric value. It should also check that each event key still leads to the same navigation or Snackbar message, and that keys not listed are still handled as before.